Preloading an ad image can mark the wrong ad's download state, or mark an ad at all when the URL matches none of them. A URL that returns something other than a decodable image leaves a bad file in the image cache, which later loads treat as already downloaded. Each call also leaves an HTTP connection and a file stream open, which adds up when many ads are preloaded. Ad states should change only for the ad the image belongs to. Non-image responses should fail without caching anything, and resources should be released on every path.

In preloadImage, index starts at 0 and is probably set by a lookup of the path against the ads in AdRepository. When nothing matches, it stays 0, so the first ad in the list is marked as downloading (1) and then as done (2) even though this image has nothing to do with it. I'll start index at -1 and guard each of the three setState calls with index>=0. That way an unmatched path leaves every ad's state alone. I could fall back to some default ad instead, but that just picks a different wrong target. A sentinel keeps the state-only-for-the-owner meaning clear.

When the body is not an image, BitmapFactory.decodeStream returns null. Today the code carries on into file.createNewFile and opens a FileOutputStream, which leaves an empty or partial file in the cache. The later write with the null bitmap probably fails too. On the next call, file.exists() would treat that junk as cached. Throwing an IOException right after decoding, before the file is created, sends control to the existing catch, which logs "qmmt1001", and nothing reaches disk. The ad state has already been set to 1 at that point and stays there, which I'm noting but not changing here.

For resources, I'll hoist conn out of the try so a finally block can disconnect it whenever it was opened. I'll also close the FileInputStream that is opened just to decode the cached file. The thrown IOException needs the java.io.IOException import. A test should cover three cases. A URL matching no ad leaves every ad's state unchanged. A non-image response creates no cache file. A matching image moves only its own ad to state 2.